The integer that PointerEvent carries is called cursorIndex. It is not an index of any cursor. It says what the event does for its cursor: 0 starts, 1 continues, 2 ends. The name misleads everyone who reads the dispatchers and gesture handlers. It should be named for what it means, consistently across the event class, its copy, and every consumer.

Today HitTestDispatcher switches on pe.getCursorIndex(). Case 0 hit-tests via view.getComponentAt and records the node in nodesByPointer for the cursor. Case 1 reuses the recorded node. Per the comment, value 2 reuses the node and then forgets it, and any other value is dropped. The cursor itself already comes from getCursor(), so this int is plainly an action or phase, not an index. The comments speak of "index 0" and "index 2", which compounds the confusion. I am renaming the field, constructor parameter and getter in PointerEvent to action / getAction(). I am not introducing named constants here. That keeps the change a pure rename with no behavioural shift.

Everything that calls the getter has to follow. That includes PointerEventCopy's constructor and clone, ClickDispatcher, and DispatchingGestureHandler's two switches and its javadoc. Other callers probably exist and need a search. Because the getter disappears, the compiler will catch anything I miss. A test should confirm that a copy preserves the action value and that dispatch of 0, 1 and 2 is unchanged.